The finish-animation cleanup in FinishAnimationsRunnable still calls the board through cryptic single-letter types and methods (the effect cast, the pool's `a`, the content group's `X`). Now that the board exposes a readable particle pool and group, this cleanup should use those clear calls too, so the code stays understandable and consistent.

Right now the runnable walks the finished actors, casts each `BallTrace.effect` to an opaquely named pooled-effect type, and hands it back through `view.removeEffect.a(...)`. It then detaches the actor with `view.content.X(actor)` and finally clears the list. BoardGroup now declares `removeEffect` as a `ParticleEffectPool` and `content` as a `Group`. So the natural fit is to cast to `ParticleEffectPool.PooledEffect`, return it with `free`, and remove the actor with `removeActor`. The behaviour stays the same: return to the pool, detach, then clear.

The existing comment still holds. The cast only succeeds if every effect is a `ParticleEffectPool.PooledEffect`, so any trace whose effect is a plain `ParticleEffect` would throw. I don't widen that contract here. A test should check that after `run()`, each actor is no longer a child of `content`, its effect is back in the pool (a later `obtain` returns it), and `actors` is empty.